Robolectric test classes such as StudentsJobsTest can leave screen loads (AsyncTasks) still running when a test finishes. Such a load can run on into the next test and fix that test's storage paths to the previous test's files, so results depend on test order. Every test class should drain pending loads before the next test starts.

Today only ClassesJobsTest guards against this. Its @After method posts a CountDownLatch countdown onto AsyncTask.SERIAL_EXECUTOR and asserts that the latch releases within 20 seconds. Because that executor runs tasks one at a time, the countdown can only run once every load queued ahead of it has finished. StudentsJobsTest has no @After at all, so a load it starts can outlive the test, and the same holds for the other job and data test classes.

Rather than copy the latch code into each class, I'm moving it into a shared static finishLoads in AppTestSupport, the existing test helper. ClassesJobsTest then just calls it. StudentsJobsTest, SmsJobsTest, StaffJobsTest, FinanceJobsTest, SetupJobsTest, PasswordJobsTest, DataLayerTest and StartTest each get an @After that calls it. PlanTest and PlanJobsTest already have an @After clearStore, so they call it first and then clear the billing lists. The helper keeps the assertTrue on the timeout, so a load that hangs fails the test instead of blocking the suite. A good check is running the classes together, in any order, with the same results as running each alone.